The Kotlin presenters for ambient care still reach response data through Java-style accessors and oddly capitalized fields, such as getAmbientCareReceiverData() and AmbientCareReceiverStepsSummary. Now that those response models expose idiomatic Kotlin properties, these call sites need to follow so they compile and read consistently. Behavior must stay exactly the same.

In AmbientLocationSharingPresenterImpl, two places read the care receiver id from the cached AmbientCareReceiverDataResponse by calling getAmbientCareReceiverData(), then fall back to 0 when nothing is cached. The request still goes out with that 0. The response classes are moving to Kotlin-style properties, so the getter call becomes the property ambientCareReceiverData. The same goes for the capitalized AmbientCareReceiverStepsSummary, which becomes ambientCareReceiverStepsSummary in the activity history presenter. I am switching to property access rather than keeping explicit getter functions on the models. The getters would duplicate the property and leave two spellings in the code.

The null-safe chain and the "?: 0" fallback stay as they are, so a missing cache still sends the request with id 0. Other consumers need the same rename, including the recipients presenter, which reads deviceRegistrationStatus. Any remaining callers of the old names probably need a search before building. A test should pin down that the cached id is passed through, and that 0 is sent when no response is cached.